The promo row in the match list is wired to the wrong PromoItem fields. Its view type should depend on whether the item is a placeholder. Its detail, extra and description text should show the button text, badge and subtitle. Otherwise promos render with the wrong content or layout.

Today MatchAdapter's getItemViewType returns 1 or 0 for promo rows based on promoItem.highlighted. The binding code fills promoHolder.detail from promoItem.detail, promoHolder.extra from promoItem.extra, and builds the "See more.." spannable from promoItem.description. PromoItem probably now carries placeholder, buttonText, badge and subtitle instead, so these reads no longer match the model. The fix is to point each read at the matching field: placeholder picks the row type, buttonText goes to detail, badge goes to extra, and subtitle feeds the spannable description. I am not renaming the holder's views, because the layout and PromoViewHolder stay as they are.

The spannable code appends the description directly, so a null subtitle still needs a look. onCreateViewHolder should keep mapping type 1 and type 0 the same way, which I still need to check. A test should bind a placeholder promo and a regular promo. It should then check the view type and each TextView's text, including the bold "See more.." suffix.